The settings screen's view model does not build. It imports a string helper that cannot be resolved, and it calls network methods by names the API service does not declare: the shop switch, user detail, IM signature, consumer-account switch, current-user fetch and login switch. Sibling code in the VIP centre, account log-off and the settings activity has the same kind of mismatch. I want the settings view model to compile and call the right endpoints. Its behaviour should stay the same, including how a failed identity switch is reported. Until then the app cannot be assembled.

Right now SettingsViewModel brings in StringUtils through an import of `text.StringUtils`. That package is unclear, and the build cannot resolve it. The class uses it only twice, in the switchAccount and switchIdentity callbacks, to test whether the server's message is empty before it posts the fixed "当前账号无法切换身份！" error. Every request method here also goes through ApiServices.getApiService() under a name the service interface apparently does not have: requestSwitch, getUserInfo, getUserSig, switchAccount, getCurrentUser and switchIdentity. So the file fails at the import and again at each call site.

For the helper, I'll switch to android.text.TextUtils and leave the logic alone. TextUtils.isEmpty returns true for both null and the empty string. That keeps the rule the comments describe: a false result with an empty or missing message shows nothing, and a non-empty message always shows the fixed text, not the server's wording. I could write a local helper or pull in another utility library, but the platform class already does this and adds no dependency.

For the API calls, I'll use the names the service interface actually declares. loadUserInfo goes to clientUserDetail. getUserSig goes to sig. switchAccount goes to switchToConsumerAccount. loadCurrentUser goes to switchConsumer. switchIdentity goes to switchLogin. requestSwitch goes to switchShop. The argument types and callback generics stay the same: ResponseBody for the shop switch, BaseModel<UserBean>, BaseModel<ImCommonBean> and BaseModel<CommonBean>. So each target method's return type must match, and I still need to check that in the interface. Adding alias methods to the interface under the old names is the wrong fix. It would declare the same endpoints twice and hide which path each screen really uses. Renaming the interface methods is also wrong, since other callers probably rely on the current names.

Some of this is not confined to this file. VipCenterViewModel needs the same correction: chargeSettings, payOrder, and clientUserDetail for the user info. MessageCodeModel needs the log-off code and log-off submit calls for both plates. SettingsActivity refers to binding views and view-model LiveData under names that no longer line up: includeTitle, flAINumbers, recCb, and switchSuccess, userInfo, currentUser, userSig. I still need to check that this view model exposes LiveData under exactly the names the activity observes. The comment in getUserSig's onError says userSig is reset to null before error is set. If the field names are wrong there too, the activity's null-bean toast path will quietly break.

A test should pin down several things. Each public method on SettingsViewModel must call the matching service method. For switchAccount and switchIdentity, a false result with a null or empty message must set success to false and leave error untouched. A false result with a non-empty message must set error to the fixed Chinese string. A true result must set no error at all. For getUserSig, the error path must clear userSig before it sets error, so observers waiting on userSig still get the null they expect.